Each lazily parsed property in the Ecommerce model (and likewise in GAData and Impression) is declared with two private fields: the underscore-prefixed cache and a second "…Value" field that nothing appears to read or write. These extra fields clutter the classes, trigger unused-declaration warnings, and invite confusion about which field is the real cache. Clean them out so each property has one backing field, with no change in behaviour.

In Ecommerce every property such as action, actionField, currencyCode, impressions, products, promotionAction and promotions pairs a private `_x` field with a private `xValue` field. The visible getters use `_x ?: run { … }`, and the setters assign `_x`. Nothing I can see touches actionValue, currencyCodeValue, productsValue or the rest. GAData and Impression repeat the same pattern: dimensionMapValue, metricMapValue, positionValue, priceValue and so on. The fix is to delete the dead declarations, not to rename `_x` to the "Value" form or to switch to Kotlin backing fields. The underscore fields carry the real caching logic, including the deliberate cases where a null result is not cached, such as position and the action side effect of initEcommerceData. Restructuring that would risk changing behaviour in a cleanup.

Before deleting, I should grep the module for any reflective or string-based reference to names like "actionValue". Because the fields are private, such a reference is unlikely but not impossible. Removing them probably also drops their initial values from data-class equality and toString? No: those derive only from the constructor's jsonObj, so equality and toString stay the same. Existing tests of the getters and setters should pass unchanged. A useful check is that setting a property and reading it back still returns the set value, and that lazy parsing from jsonObj still works when nothing was set.